When a custom layout is built from XML and contains a seek bar, a SeekArc or a SnakeView inside a container, any views that come after it are not placed correctly. They end up targeting the leaf view instead of the real parent container, which can break the layout or crash. These widgets should behave as plain children, so later siblings land in the right parent.

The inflation loop keeps workList as a stack of open parents. Each new element is added to the last entry, cast to ViewGroup. For the seek bar case and for the SeekArc and SnakeView branches, the code adds mLayout to the current parent and then also pushes mLayout onto workList. None of these is a real container. So the next sibling is probably handed to the leaf as its parent, and the ViewGroup cast either fails or nests the view wrongly. My guess is that the end-tag handling only pops for container elements, so the extra push is never undone. I still need to confirm that in the END_TAG branch.

The fix I prefer is to stop pushing these leaf widgets. They still get added to their parent, which stays on top of the stack. Popping them on their end tag would also work, but that adds state for views that never hold children. The branch where workList is empty, with the widget as root, stays as it is. A test should inflate a container holding each of these widgets followed by a sibling. It should check that the sibling's parent is the container and that inflation does not throw.